The ad adapter factories fail at runtime: each string-decoding helper calls getBytes with an empty charset name, which throws, and it also fails on empty parameter arrays. Adapter factories like AdProvider also disagree on what getSdkInfo returns. Decoding should work and every factory should return one common SDK info type.

In AdProvider, decodeString turns its input into bytes with str.getBytes(""). An empty charset name is not a valid encoding, so every non-null input throws UnsupportedEncodingException. The helper then reads values out of params, but some callers across the adapters pass new int[0], which probably leads to an index error. I will name a real single-byte charset, ISO-8859-1, so each char maps to one byte the way the decoder seems to expect. I will also return an empty string at once when params is empty. I am not changing the decoding loop itself.

getSdkInfo in AdProvider returns LookupKey.PairCipherLookupKey. The sibling adapters are moving to a single AdapterInfo, so I will change the return type to match, and the body probably needs a look to confirm it builds that type. A test should check that decodeString returns "" for an empty params array and does not throw for a non-null input. It should also check that getSdkInfo yields an AdapterInfo.